The model class for the "RepeatText" courseware is called ContentMediaItem, even though the JSON type tag, the isRepeatText check, the request classes and the UI label all call it repeat text. This mismatch makes the code confusing to read and search. The class should carry a name that matches its courseware type.

JsonCodec registers ContentMediaItem as the subtype for the "RepeatText" tag, right next to ListenText, Reference and the others. Those are all named after their tag, apart from AudioMediaResult for "SpeechText". Courseware2.isRepeatText checks `this is ContentMediaItem`, and the RepeatTextRequest and StudentRepeatTextRequest classes return ContentMediaItem, so readers have to remember the mapping. I am renaming the class to RepeatText so the model lines up with its tag. I am leaving AudioMediaResult alone for now.

This is a type rename only. The "RepeatText" tag string stays the same, so what the JSON decodes to does not change. Every reference has to be updated: the codec registration and import, the isRepeatText getter, the two request classes, PublishUnitAdapter's label switch, MediaPreviewDialog's branch, HomeworkMainActivity.fetchRepeatText's return type, and the ListenText doc comment. A test should check that a payload tagged "RepeatText" decodes to a RepeatText instance and that isRepeatText comes back true for it.